Several test classes carry their own identical helper that takes the next screen an activity starts, checks its class and builds it. WaterTest has a public `started`, TXLTest and ZBXXTest each have a private `follow`, and XGZLTest writes the same steps inline. These copies drift apart. They also read the started intent at once. So they fail when the screen is started only after a network answer, or when a permission request screen comes first. All these tests should use one shared `started` helper with the same, more robust behaviour.

In ZBXXTest today, `follow` calls `shadowOf(from).getNextStartedActivity()` straight away and asserts that the component's class name matches. It then returns `Robolectric.buildActivity(c, next).setup().get()`. TXLTest has an identical private copy, and WaterTest exposes the same logic publicly as `started`. If the activity has not yet started anything, `next` is null and the test fails with a null pointer rather than a clear message. If a permission request screen from `com.yanzhenjie` is started first, the class check fails even though the app behaves correctly.

StandInTestBase is getting a helper that waits with `waitUntil` until a started activity can be peeked, and that skips intents whose component starts with `com.yanzhenjie`. The base also keeps a list of controllers and destroys them after each test, because screens stay registered on the event bus. The natural step is to move `started` into the base and build it on that waiting lookup, probably registering the controller for teardown as well. That is better than promoting one test's copy as it stands. Each class can then drop its copy, and ZBXXTest calls `started` for ZBXXHActivity, ZBXXActivity and ZBXXDetailActivity.

Waiting costs nothing when the screen is already started, such as the menu ZBXXActivity, which finishes and hands over at once. After removing `follow` I need to check which imports ZBXXTest still uses. `Intent` stays, because setup builds one. `Activity` may still be used elsewhere in the class, so that needs a look, and `shadowOf` may now be unused. The existing ZBXX flow, from the week grid through the day list to the leader's details, should pass unchanged using the shared helper.